The account test goes into the shop-info editor but never checks its length limit. Entering more than 200 characters in the third row and confirming should be refused with the toast "最多200个汉字！". Closing the dialog afterwards should leave that row's saved content exactly as it was. Without a test for this, a change could let oversized text through, or could partly apply a refused edit, and nobody would notice.

Right now the test taps rl_editor, waits, takes a screenshot of EditShopInfoActivity and then goes straight to editing row 0 of "rv" with "鲁通配件". Nothing tests the refusal path. I want the new check to run right after the screenshot and before the row 0 edit, so the later edits cannot affect it. For the before and after comparison I read the model, not the on-screen TextView. I get it by casting the "rv" view to RecyclerView and its adapter to TextInfoAdapter, then calling getData() and getContent() on row 2. The model is what gets saved, so a refused edit that quietly changed it would be caught there even if the screen looked fine.

I hold on to the list reference. That probably works only if the adapter changes its list in place and doesn't swap it out, which still needs a look. I build the 201 characters by filling a char array and replacing '\0' with '长', so the input goes just one character past the limit. Then the test types it into desc_et, clicks change_ok, checks d.toast(), presses back and compares the content. This needs imports for the support RecyclerView, TextInfoAdapter and java.util.List. The test pins down two things: the exact toast text and that row 2's content is unchanged.